Across the matrimony profile fragments, Toasty messages pass their display duration as bare integers (0 or 1) instead of the named Android toast length constants. This is most common on the "no internet" toast. Someone reading a call like `Toasty.normal(requireContext(), R.string.internet_toast, 0)` has to remember what 0 means, and lint or a reviewer cannot tell an intended duration from a typo. I want every such call to state its duration by name, short or long, while the toasts behave exactly as they do today.

Today this fragment shows many Toasty messages and gives each one's duration as a raw integer. Nearly all of them are the `R.string.internet_toast` message, shown in an else branch after `Mat_Utils.isNetworkAvailable(requireContext())` returns false, and every one of those passes 0. One toast is different. After a successful response, if `response.body()!![0].msg` is non-empty, that text is shown with a duration of 1, and the comment above it says it is meant to be a long toast. The same raw-0 habit appears in the sibling fragments: See, Match, Anto and Filter full view. In Anto it also covers the `R.string.enter_note` validation toast.

The problem is readability and intent, not behaviour. Toasty's duration parameter follows Android's convention, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the literals work, but they only make sense to someone who knows that mapping. The comment about the long toast exists only because the 1 doesn't explain itself. Lint also flags bare integers passed where a duration annotation is expected. A stray 2 or a swapped value would compile without complaint.

My plan is a direct substitution. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`, matching each call's current value so nothing changes at runtime. Keeping the success-message toast long matters. Its comment promises a long toast, and turning it into `LENGTH_SHORT` along with all the others would quietly change what users see.

I considered a shared helper for the repeated internet toast. The same three-argument call appears dozens of times across these fragments and would collapse to one line. But that is a larger refactor that touches the fragments' structure. It also spreads across several files, and the current goal is only to name the durations. Local named constants would just duplicate what the framework already provides, so I'll use `Toast`'s own constants directly.

There are a few things to watch.
- Each file needs `android.widget.Toast` imported. I still need to check which fragments already import it; any that only use Toasty will fail to compile without it.
- Calls that span several lines, like the multi-line `Toasty.normal(` in the Match fragment where the 0 sits on its own line, are easy to miss in a plain text search. I'll search for the whole call pattern, not just same-line matches.
- The Filter fragment refers to the string as `brinoria.matrimony_lib.R.string.internet_toast`. The resource reference stays as it is; only the duration argument changes.
- I won't touch the no-network paths themselves. As the Filter comment notes, they only show the toast and queue nothing.

Since behaviour should be identical, the main checks are these:
- The module compiles with the new imports.
- A search across the fragments finds no `Toasty.normal`, `success` or other Toasty call still given a literal duration.
- The one long toast still passes `Toast.LENGTH_LONG`.

If there's a UI or Robolectric test around the offline path, it should confirm that turning off the network and tapping an action like block, don't-show, report or reveal-mobile shows the internet toast at short duration. It should also confirm that a non-empty server `msg` still appears as a long toast.